The compose screen's coroutines and helpers declare the binding they get from ComposeActivity.getBinding under several different binding type names. The screen's binding should be referred to by one type everywhere, so these call sites agree with getBinding's return type and the code builds.

SendMessageCoroutine stores the result of ComposeActivity.getBinding in a ComposeActivityBinding local. Only a non-empty text triggers a send. In that case, if the binding is non-null, the code makes the panel unclickable so a second tap cannot send again. The compile-time type of that local has to match what getBinding returns. Sibling classes name other types for the same call: HideUnblockAlert, SetDraftText, UpdateSendAsGroup and ShowUnblockAlert use ComposeActivityBinding, UpdateSendAsGroupView uses ComposeViewBinding, and ComposeActivityAction uses ComposeBinding. That points to a single binding class being referred to by inconsistent names.

I'll standardize on ConversationItemBinding, probably what getBinding now returns, in the import and the local declaration. I won't add a cast or keep an alias, because that would just preserve the split naming. Behavior stays the same: the null checks, the length gate and the panel handling are untouched. Still to check: the fields used off the binding elsewhere (inputText, tertiaryGroup, footnoteText) exist on that class, and no remaining file imports the old names. The test to pin down is that the module compiles and a send still locks the panel.